The fields in BucketService have names that do not match their types, so the code is hard to read. A ConnectivityChecker is called adManager, a UserSettings2 is called lockHelper, and a SwipeStats is called adCounter. The local SwipeEventHelper in onStartCommand is called dbHelper. Someone reading the lock-screen or impression-reporting logic can easily misjudge what each object does. The names should describe what each object is, and the service's behaviour should stay exactly the same. This is a readability cleanup only.

Today BucketService keeps three package-private helpers. The names adManager, lockHelper and adCounter hint at ads and locking, but the types are ConnectivityChecker, UserSettings2 and SwipeStats. The login check before starting BucketLockScreen reads lockHelper.isLoggedIn(), which looks like a lock-state question when it is really a user-settings question. The impression report reads adCounter.getScreenOnImpressions() and hands it to a variable called dbHelper, though the type is SwipeEventHelper. Nothing is broken at runtime. The names just make the code mislead the reader.

I'll rename each field after its type: connectivityChecker, userSettings and swipeStats. I'll also rename the local to helper. The renames cover the declarations, the constructor assignments, the onCreate setup of the connectivity checker, the isLoggedIn check and the impression-reporting block. Each assignment and call keeps the same target and arguments, including the constructor comment about the base context not being attached yet and the comment that the count is not reset. I'm not renaming the classes themselves. UserSettings2 is an unclear name, but changing it would reach into other files, and this change is meant to stay inside this file.

The fields have no access modifier, so other classes in the same package could reference them by the old names. Those would fail to compile after the rename. I still need to search the package for adManager, lockHelper and adCounter and update any uses I find. Reflection or string-based access is unlikely here, but a search would also catch it. A compile of the whole project is the main check. Existing tests should still show that screen-on impressions are sent when the count is above zero, and that a logged-out user never gets the lock screen.